Opening the video settings window crashes for cameras whose model is not 0 when their properties have not been loaded, because the code only logs the stream count but assumes the properties exist. The window should open normally for these cameras.

When this settings window is built, every model branch pre-selects a radio button. The comment above the branches says cam.props must be non-null in every branch, because each one logs max_streams_number. For model 0 that holds, since the ranking there depends on max_streams_number. The else branch, though, reads cam.props.max_streams_number purely for a Log.e message, and it throws a NullPointerException when props has not arrived yet. I don't want to demand that props be present before opening, and I don't want to add an early return, because this branch never uses the value for anything else.

So the plan is to guard only the log expression and print 0 when props is null. I'll also narrow the comment so it says only the model 0 path requires props. It still needs a look whether the other non-zero branches dereference props elsewhere. A test should open the window for a non-zero model with null props and check that it does not crash and the usual default selection appears.